The user-info loading use case compares and emits raw literals: disabled status 5, API error code 32, HTTP 403, and the text "must complete migration". The domain layer already has shared names for these codes, so this class can drift from the code that consumes the ban and API-error flows, and readers have to guess what each number means. The class should use the shared definitions for these values. The events emitted on the ban and API-error flows, and the order in which the checks run, must stay exactly the same.

The use case sorts failures onto two flows. On success it checks disabledStatusCode. If the value is 5, it emits BanData(5). Otherwise, if blockingBanCodes contains the value, it emits that code. Otherwise, if there is no migration, it returns the user info. Otherwise it emits the string "must complete migration" on apiErrorCodeFlow. On an error result it branches on the type. For BANNED, any apiErrorCode except 32 goes to the ban flow with its message, and 32 goes to _apiErrorCodeFlow as text. UNAUTHORIZED emits BanData(401), FORBIDDEN emits BanData(403), and CANCELLED emits nothing. Every special value is a bare literal, and the comments are the only explanation of what they mean.

My plan is a value-for-value swap that leaves the control flow alone. The ban codes 5 and 403 go to BANNED_BLOCKED_USER_UPLOAD and FORBIDDEN from the user domain package, next to blockingBanCodes and BanData. Error code 32 goes to TOKEN_EXPIRED_API_ERROR_CODE, and the migration text goes to USER_MUST_COMPLETE_MIGRATION. Those last two are not domain imports, so they probably already sit in this package or file; I need to confirm where they are declared. I could also fold code 5 into blockingBanCodes, but the comment says code 5 is emitted on its own branch on purpose and does not rely on that set. So I keep the separate branch and only rename its value. I leave BanData(401) alone because I'm not sure a shared constant for it exists.

The main risk is value mismatch. BANNED_BLOCKED_USER_UPLOAD must be exactly 5, FORBIDDEN exactly 403, and TOKEN_EXPIRED_API_ERROR_CODE exactly 32. The migration constant must be exactly "must complete migration", because consumers of apiErrorCodeFlow probably match on that text. I also have to make sure that FORBIDDEN as a bare name does not clash with ApiResult.Error.Type.FORBIDDEN inside the when. The enum entry is always written fully qualified, so the import should resolve cleanly, but I will check that it compiles. The comments that mention codes 5 and 32 are still accurate and can stay.

Tests should fix the behavior in place. Disabled status 5 emits BanData with code 5, even when migration is pending. A code in blockingBanCodes emits that code. A pending migration emits the migration string. No migration returns the user info. A BANNED error with code 32 goes to the API-error flow as "32", and any other code goes to the ban flow with its message. FORBIDDEN yields 403, and CANCELLED emits nothing.